Across the driver app, view visibility and toast durations are set with bare integers such as 0, 8 and 1, and comments have to explain what they mean. The code should use Android's named constants instead, so the intent is readable and no longer depends on remembering magic numbers.

In ListMapCheckedListener, the list/map radio handler calls driverViewPager.setVisibility(0) when list_rb is checked and setVisibility(8) when map_rb is checked. Comments spell out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the literals hide it. I'll switch to View.VISIBLE and View.GONE. This file imports only RadioGroup from android.widget, so I also need to import android.view.View. The values are identical, so nothing changes at runtime, including the text-colour swaps and the default branch.

The same cleanup applies in the other listeners, handlers, TitleBar and the report activity. There, Toast.makeText durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and any file that lacks it gets the View import. I could drop the now-redundant "0 is View.VISIBLE" comments, but keeping them does no harm. No test is needed beyond checking that it compiles and that toggling list and map still shows and hides the pager.